On the sign-up screen, several flows misbehave. The username check can show the green verified icon beside a name that is already taken. Google sign-up leaves the loading popup stuck with no message when the account lookup fails, for example without a network. A Google user with no family name, like "Cher", gets an empty username. Rotating the phone during the short "account created" pause can crash the app. A failed profile fetch fails silently. Names should be stored trimmed, and every failure should close the loading popup and tell the user what went wrong.

In afterTextChanged I compare the typed text with every stored name. A match sets the "User Name Already Exits" error, but the loop keeps going, so any later non-matching name puts the verified drawable back. A taken name therefore usually shows both the error and the check mark. On a match I will clear endIconDrawable and break, so nothing later can overwrite it. As the comment says, the error itself is still never cleared in this listener, and an empty list still sets neither.

The Google username is built as displayName + familyName with whitespace stripped, then with displayName removed as a prefix and familyName removed as a suffix. The prefix removal fails whenever displayName has a space, because the spaces are already gone. With "Gus Hill" the steps happen to give "GusHill". With "Cher" and a null familyName the string becomes "Chernull", the prefix strip leaves "null", and the suffix strip leaves "". I will take displayName alone with whitespace removed. That keeps "GusHill" and gives "Cher". A null displayName would still come out as "null", which probably needs a look separately. In the email path I will trim the name before updateUi. The empty-name check will test the local user value instead of re-reading binding.userEt; I should confirm that user holds the field's text at that point.

The Google lookup that decides between a new and an existing account has only a success listener, so a network failure never dismisses progressDialog. I will add a failure listener that dismisses it and shows "Login Failed" with the message, the same wording SignInFragment uses. getFirebaseData also lacks a failure path. It will get the "Logged in failed, Account data not found" toast and record the exception to Crashlytics. Both postDelayed blocks call nextTask() or startActivity after 2000 ms. After a rotation the fragment may no longer be attached, so I will dismiss the dialog and then return early when isAdded is false. SignInFragment needs the matching isAdded guards and must keep one progressDialog instead of rebuilding it on every onStart. MainActivity should remove its user-document listener in onDestroy.

Tests should cover several cases. One signs up "Cher" through Google and expects the name "Cher", while "Gus Hill" still becomes "GusHill". One runs the Google lookup offline from both the login and sign-up screens and expects the dialog closed, a toast starting with "Login Failed A network error", and no current user. One rotates the phone between signing up and the 2000 ms delay and expects FirebaseUser.useData to hold "JoKim". Another rotates during an email login and expects the user to stay signed in with their data loaded.